The request-building code in FindPassActivity uses a local named `j` for the JSON string it posts. The same string is named `s`, `json2` and `object3` in other screens. The name should be descriptive and match across screens so the request code reads the same everywhere and is easier to maintain.

In FindPassActivity, two places build a JSONObject and post it with OkGo. One is the password reset with account, verifycode and password. The other is the captcha request with account. Each turns the object into a string with `object+""`, stores it in a local called `j`, and hands that to `.upJson(j)`. The single-letter name says nothing. Other screens doing the same thing call the variable `s`, `json2` or `object3`, so a reader has to translate each time.

I'll rename the local to `json` in both methods and leave everything else as it is: the `object+""` conversion, the headers, the URLs and the callbacks. I'm not switching to `String.valueOf(object)` here, because that would be a separate change in form. The same rename goes through the other activities and fragments. Behaviour must not change. It is enough to check that both methods compile and still send the same body, since each `json` is local to its own method and cannot clash.